In the addon deserializer, the local that holds the whole addon-type-to-class map is named `addonClass`. That name suggests a single class, so the lookup `addonClass[addonType]` is confusing to read. The variable should get a name that says it is the type map, with no change in behaviour.

The deserializer reads the uuid and the addon type from the JSON object and builds an AddonWrapper that keeps the raw JSON. If the type appears in AddonWrapper.ADDON_TYPE_MAP, it deserializes the nested object under that key into the mapped class and copies the uuid into it. The local bound to the map is called `addonClass`, but it holds the entire map, not one class. Reading `addonClass.containsKey(addonType)` and `addonClass[addonType]` makes it look like a single type is being indexed. I'm renaming it to `addonTypeMap` to match the constant it aliases.

The other option is to drop the local and use AddonWrapper.ADDON_TYPE_MAP directly. That works just as well, but a short, clearly named local keeps the fromJson call easy to read. The rename is purely local, so the null-or-unknown-type path that yields a wrapper with no addon is unaffected, and no test should change. The existing deserialization tests only need to keep passing.